The popup helpers format rich text with the app's own SpanUtils, while the rest of the code base is moving to the shared utility library. Two SpanUtils implementations side by side invite drift in how text and inline images render. The popups should use the library's SpanUtils, and the deduct-points prompt must still show the score icon. Comments that cite XPopupUtils.a also name a method that the code never calls, and should name the call that is actually made.

The popup utilities import SpanUtils from the app's util package. The deduct-points prompt builds its text with with(contentView), then a run of append calls, appendImageResource(R.drawable.score) for the score icon, appendLine and create. The library's SpanUtils offers the same builder shape, so switching the import covers almost every call site in the file. The one exception is the inline image: the library takes a drawable resource id through appendImage, so that single call has to be renamed. I am keeping the call order as it is so the text reads the same: the prompt, then the point count and a space, the icon, the trailing "oh" string, a line break, and finally the confirmation question. I won't add a wrapper around the library, because the aim is to drop the duplicate, not to rebuild it.

The margin comment says XPopupUtils.a, but the code beneath it calls XPopupUtils.dp2px. I will correct the comment to name dp2px and leave the 1.53333333 * 14 arithmetic alone. Similar comments in other classes cite XPopupUtils.a or RegexUtils.a and should be fixed the same way. Other callers of the app's SpanUtils still need checking before that class can be removed. A test should confirm that the deduct prompt still contains the score ImageSpan between the point count and the "oh" text, with a line break before the confirmation.